The composable lambdas in the app all implement an opaque two-argument interface, W3.e_2, through a method named e. AppContent, the toolbar slots, badge and icon contents, the restart lambdas and others all do this. The interface says nothing about what it means and cannot be used directly with the standard Kotlin function types the rest of the toolchain expects. These classes, and every call site that builds or invokes them, should use the standard two-argument Kotlin function type and its invoke method. Behaviour must stay exactly the same.

Right now AppContent implements W3.e_2 and overrides e(Object, Object). It casts the first argument to the composer s_2, remembers state, and provides the composition locals: the snackbar host state, the host provider and the lifecycle owner. It then hands on a lambda cast to W3.e_2 that renders the theme. The theme function does the same thing, wrapping a W3.e_2 lambda in X.i.d with key -1793217391 for the scaffold. Each piece is typed against this unclear interface when what it means is a plain two-argument function returning Unit.

I am switching to kotlin.jvm.functions.Function2 with invoke, not a wrapper or adapter around W3.e_2. The composition APIs that take these lambdas, such as X.i.d and the locals provider, probably need to accept Function2 too. Otherwise the casts in AppContent would not type-check, and I still need to look at those signatures. The same rename runs through the other implementers: ToolbarSlot, BadgeLambda, ContentLambda, ActionAdapter, ComposeLambda and RestartableLambda. It also reaches consumers like GroupKeyProvider.r, which now calls operation.invoke. In ResourceScreenLambda the W3.a_2 and W3.c_2 fields become Function0 and Function1, so the one- and zero-arity interfaces follow the same path.

Bodies stay identical. They still return kotlin.Unit.INSTANCE, the composer cast does not change, and INNER_PADDING and the dark-mode colour logic are untouched. The risk is a missed implementer or call site still invoking e, which would fail to compile or hit the wrong method. A test should compose AppContent and confirm the theme and scaffold still render with the snackbar host state provided.